The subscription bean's API has changed, and the tree adapters for the subscription list no longer build against it. In the level-3 adapter, the code that trims the cached child list when the "load more" placeholder is removed no longer compiles. So does the code that appends a newly loaded page to that list, and the code that sets the level-4 row connector flags. The adapters need to work with the bean as it now is, with unchanged behaviour: expanding, paging, placeholder removal and tree-line drawing should look and act exactly as before.

In the level-3 adapter, the placeholder handler calls `item.content?.removeAt(position)`. The expand and load-more callbacks set `isLoad`, take `t.data.content`, stamp each child with `nodeNum = 4`, `themeId` and the connector flags, then store or extend `subscriptionBean.content`. The flags are assigned through `grandMomBottom` and `isParentBottom`. The bean probably now exposes `content` as a read-only nullable `List<SubscriptionContentBean>`. Its boolean accessors now follow the `is` naming, as `isGrandMomBottom`, `isParentBottom` and `isBottom`. So `removeAt` and `addAll` are no longer visible on `content`, and `grandMomBottom` no longer resolves.

I could copy into a fresh list on every mutation and reassign `content`. But the cached list and what the adapter shows must stay the same object, trimmed at the same position. The comments depend on that: a re-expand with `isLoad` set should not bring back a stale load-more row. So I cast to `MutableList<SubscriptionContentBean>?` where I mutate or keep the response list. The nullable cast passes null through, so the existing `?.` guards and the `contentBeans != null && isNotEmpty()` check still cover absent content. The risk is a runtime failure if the list behind `content` is ever truly immutable. The deserialized list is probably an `ArrayList`, but I should confirm that.

The same cast and renames belong in the level-2 adapter (`parentBottom` becomes `isParentBottom`), and in the top-level adapter (`bottom` becomes `isBottom`, plus `!!` on the nullable `statistics` and nested `content`). The level-4 adapter switches `get_source()` to `_source`. Tests should pin four things. Removing the placeholder shrinks both the adapter and `content` by one at that position. A second page extends the same `content` list. Level-4 rows get `isGrandMomBottom` from the parent's `isParentBottom` and `isParentBottom` from its `isBottom`. An empty response leaves `content` untouched.